When a user opens a product's detail page from their favourites, the coupon block on that page does not reliably reflect that product. It should offer only coupons that belong to the product being shown, never another product's, and it should stay hidden when the product has none. Today nothing pins this down, so a detail page can show the wrong coupons or a stale block. Users should see the right coupon offer, or none, for each product. That should hold for each logged-in number, and also when the page is reached from the coupon list.

The favourites test, deleteOwnProduct, logs in as a number and opens the favourites. It taps the given product and waits until ProductInfoActivity shows the product's name inside stanby_fl. Then it goes on to edit mode and deletes. It never looks at the coupon block, rl_giftticketlayout, so coupon behaviour on the detail page is untested. The coupons load on their own schedule, so the block's content depends on when the check is made.

I am giving deleteOwnProduct a coupons parameter holding the expected text of the coupon block. Waiting for some text to appear would not work for the case where the block should stay hidden, because nothing ever appears. So I wait until the fragment in stanby_fl has a non-null couponList field, read through ReflectionHelpers. This probably means the coupon response has arrived, and then I compare the block's full text from Screens.texts. For FIRST with 天翼4G手机 I expect "[选择优惠券][（您有未使用的优惠券）][手机直降200元券]". For SECOND with 4G上网卡 I expect the empty string, meaning the block is hidden or carries nothing. That pins both sides: the product's own coupon shows up, and no other product's coupon leaks in.

Reading the field by reflection ties the test to the name couponList, so I need to check that the fragment in stanby_fl really sets it once the coupons come back, or the wait only ends on idleUntil's own limit. I also need to confirm that Screens.texts returns an empty string for a hidden layout. The coupon-list test in ConponActivityTest gets a matching check that the detail page's coupon block offers the chosen coupon. The app-side filtering that makes these checks pass is elsewhere and still needs its own look.